In non-video live rooms, the center gift animation view can close too early or flicker. A pending delayed close from an earlier gift is not cancelled when a new multi-recipient gift starts. Separately, resetting a reused image view leaves its horizontal scale stale. Each gift animation should run uninterrupted in every room type, and reused views should start clean.

When a gift arrives, the view may post endRunnable with a 3000 ms delay and return early. Otherwise it goes on to build the per-recipient flights. Today it only calls removeCallbacks(endRunnable) when VideoLiveScene.isVideoLiveScene(context) is true. So in any other room, an end posted by an earlier gift can still fire partway through the new animation and close it. The fallback that reposts endRunnable when transAniList ends up empty is also tied to the video check. I see no reason the cancellation should depend on room type, so I'll always remove the pending end and always repost it when no flight is produced, for example when no location is found. That keeps the view from sticking open. Dropping the check seems better than adding more room-type branches.

While I'm here, the reset block that returns an image to INVISIBLE sets scaleY twice and never sets scaleX. A view left scaled on X would carry that into its next use, so the first of those should be scaleX. A test should cover three things in a non-video room: an earlier pending end must not close a new animation; an empty flight list must still close after 3000 ms; and a recycled view must come back with scaleX of 1.